The WeChat login screen and the listener interfaces it implements are hard to read and produce needless compiler and lint warnings. The broadcast receiver that handles the WeChat login result has a one-letter name. The failure callbacks on the login and app-config listeners misspell their parameter as "erroe". The install-change callback names its package-map parameter as if it were a listener. The permission request keeps an unused array, and the agreement and notice dialogs are opened through empty `apply` blocks. Please tidy these up without changing any behaviour, so the code is easier to follow and maintain.

This screen registers a BroadcastReceiver stored in a property called `v`, with a filter for the "WX_ACCESS_TOKEN" action and RECEIVER_NOT_EXPORTED. On receipt it reads the "code" extra and goes on with the login. The same `v` is unregistered inside a try/catch that swallows IllegalArgumentException, because the receiver may never have been registered. A reader of that cleanup sees `unregisterReceiver(v)` and has to hunt for what `v` is. I am renaming it to `loginReceiver`. Registration and unregistration must keep referring to the same instance, and a plain rename guarantees that. I leave the swallowed exception and the `var` declaration as they are, since this task changes names, not lifecycle.

The misspelled `erroe` comes from the interfaces. `UserLoginListener.onLoginFail` and `AppConfigListener.onAppConfigFail` both declare it, and the anonymous objects here copy it. I could fix only the overrides in this class. Kotlin would then warn that the override's parameter name differs from the supertype's, and a named-argument call through the interface type would still use the misspelled name. So I fix the interfaces and the overrides together as `error`. In the same spirit, `InstallAppListener.onAppChanged` takes the whole package map, yet its parameter is called `appListener`. That misleads anyone reading it, so it becomes `installedApps`.

A parameter rename is source-compatible for positional calls. It breaks only callers that pass the argument by name, and it leaves a mismatch warning in any implementer not renamed alongside. Implementers of these three interfaces elsewhere in the project still need a look so they match. Any call sites that use named arguments need the same check. Probably there are none, but I will search for `erroe` and `appListener` across the project rather than assume so.

In `requestPermissions`, the local `arrays` holding the storage and phone-state permissions is never read. The function works from `mPermissions`, which is consumed as each request goes out and is never refilled. The local is dead, so I delete it. I will check the rest of the function body to confirm nothing refers to it. Deleting it does not change which permissions are requested, and the existing note still holds: a second call after the chain finishes requests nothing.

The `WebViewDialog(...).apply { }.show()` calls for the user agreement, the privacy policy, the age-appropriateness notice and the anti-addiction notice configure nothing. An empty `apply` returns its receiver unchanged, so calling `show()` directly on the constructed dialog behaves the same and reads more clearly. The titles and URLs stay as they are. The `!!` on `h5name` and `address` also stays. Those assertions fail exactly as before when agreement data is incomplete, and handling that is outside this cleanup.

Since behaviour must not change, the main check is that the module and every implementer of the three interfaces compile without new warnings. A useful test would pin down the receiver round trip. It would start the activity, send an in-app "WX_ACCESS_TOKEN" broadcast carrying a "code" extra, and assert that the login path is entered. It would also finish the activity without ever registering and confirm that the unregister step does not throw. A unit test could call `onLoginFail` and `onAppConfigFail` through the interface types to confirm the error string still reaches the tips dialog path.